Several activities have private methods named configureSwipeBack, onBackClicked or setupKeyboardListener that do something unrelated to their names. In MainActivity, configureSwipeBack actually starts the version update check. The names mislead anyone reading or maintaining the code. Each should be named for what it does, with no change in behaviour.

In MainActivity, onCreate-time setup calls configureSwipeBack. That method subscribes to versionRepository.checkUpdate() with the balanced schedulers, auto-disposes at ON_DESTROY, and hands each result to showVersionUpdate. It does nothing with swipe-back, and its own doc comment already says it starts the update check. So the problem is only the name. I rename it checkUpdate, matching the repository call, and update its single call site. This is a pure rename. The body, scheduler composition and AutoDispose scope stay the same, so behaviour does not change.

The same misnaming shows up in the splash, settings, edit-profile and listing-detail screens, and they get names that match their jobs. I update their comments too, so none still mentions the old names. It is worth searching the project for any remaining references, including Javadoc, to configureSwipeBack. No new test is needed beyond confirming that it compiles and that the update dialog still appears on launch.